The Robolectric chart tests start activities in setup but never destroy them. Each test leaves its activity, and whatever it has running (such as location listeners), alive into the next test. This can make results depend on test order and can slow or destabilise the suite. Each test should start from a clean slate.

In SeaChartViewTest's setUp I build SeaChartActivity with Robolectric.buildActivity(...).setup().get(). I only keep the activity long enough to find the SeaChartView, and then I drop the controller. Nothing ever moves the activity through onDestroy. Whatever it starts (the YimaLib chart, probably location or network clients) keeps running across tests in the same JVM. The other activity tests build their activities the same way, so all of them leak in the same pattern.

The fix is to keep the ActivityController<SeaChartActivity> in a field, take the activity from controller.get(), and add an @After tearDown that calls controller.destroy(). Simply holding on to the activity would not be enough, because destroy needs the controller to run the lifecycle. SelectRouteActivityTest needs the same field and tearDown. SeaChartActivityTest already has an @After for its HTTP server, so destroy goes into that method. It still needs checking that destroy runs cleanly after tests that leave the activity finishing. The existing tests are the check: they should pass in any order and should not pick up state from earlier tests.